The award winner card no longer builds against the shared UI helpers. Its banner image and click handling use parameter names and a call style that the common components no longer accept. The card should compile again and still open the winner on tap.

Today `InstaAwardWinnerCardItem` calls `rippleClick` as a plain function that takes a `Modifier` plus `onClick`. It also passes `imgUrl` and `size` to `ImageView`. The other call sites being updated alongside it point to the current shapes. `rippleClick` is chained as an extension on a `Modifier`. `ImageView` takes `url` and `height`, which is how the date card and the award details header now call it. So this card is out of step. Renaming the helpers back is not an option, because several screens have already moved to the new form.

I keep the existing modifier chain of heights and the rounded clip, and append `rippleClick` to the end of it. The click still invokes `onClick` with `winner`. The banner still goes through `NetworkModule.getImageFullURL`, so the null fallback comment stays true. The 190.dp value moves from `size` to `height`. That probably constrains only the vertical dimension now, so the card's width behaviour is worth checking visually. A test should confirm that tapping the card delivers the same winner, and that the image requests the full URL built from the banner.